The save code of the needs entity classes passes bare numbers as the `refs` argument of `dbSave` and of the nested reference savers. The value 3 means "attributes and references", 2 means "references only", and 3 is also the mask that validates `refs`. Readers have to rely on comments to decode them, and the same digit 3 is also used as an exception code nearby. I want these save-mode values to have readable names, applied the same way across all the needs classes. Save behaviour must not change at all.

In `ObdMonitorServiceNeeds`, and in the same way in the sibling needs classes, `refs` is a bit mask. Bit 1 means "write the attributes" and bit 2 means "write the references". The no-argument save path and `dbSave(TresosDB)` both forward 3. `dbSave(TresosDB, int)` rejects a value where `(refs & 3) == 0`. It returns early when an explicit `TresosDB` is given for an already persisted entity, unless `refs != 2` is false. It takes a references-only branch when `refs == 2`, which throws code 8 if `m_dbId < 0`. On a first insert it writes references only when `(refs & 2) != 0`. Every nested call such as `dbSaveSwcServiceDependency`, `dbSaveEventNeeds` or `dbSaveApplicationDataType` is passed 2. `dbSetApplicationDataType` and `dbSetEventNeeds` default their `ref` argument to 3.

The problem is readability and consistency. The meaning of 2 and 3 sits only in comments. The same method also constructs `TresosDBException(3, "refs is not set")`, where 3 is an error code with an unrelated meaning. Someone scanning for "what does 3 mean here" cannot tell the two apart. The numbers are copied across many generated-looking needs classes, so any future edit risks a wrong digit in one of them.

I'll introduce two named constants, `DB_SAVE_BOTH` and `DB_SAVE_ASSOCIATIONS`, in one shared place that all these classes can see. That is probably the type that declares `dbSave(TresosDB, int)`, and I still need to check which type that is for each class. I'll then replace the save-mode literals with them. I'm not switching to an enum or changing the signature. `dbSave(TresosDB, int)` is an overridable, widely called method, and changing its parameter type would ripple into every caller and implementation. Named int constants keep the bit-mask semantics and the existing `&` tests working unchanged.

The values must stay exactly 3 and 2. `DB_SAVE_BOTH` doubles as the validation mask, so `(refs & DB_SAVE_BOTH) == 0` must still reject 0 and values like 4. The exception codes 3 and 8 stay literal, because they are not save modes, and I must take care not to swap those by accident. The existing comments that describe the bits as 1, 2 and 3 can stay. I only adjust the one that names `refs == 2` so it matches the new name. I'm not adding a name for the attributes-only bit 1, because none of these methods uses that value as a literal.

The same substitution has to go into every needs class with this save pattern. That includes `SecureOnBoardCommunicationNeeds`, `DiagnosticEventManagerNeeds`, `V2xDataManagerNeeds`, `J1939RmOutgoingRequestServiceNeeds` and the rest. I'll grep for `dbSave(null, 3)`, `(refs & 2)` and `refs == 2` to find them all. I also need to confirm that every class resolves the constants. If one of them doesn't inherit from the declaring type, it needs a qualified reference or an import.

Tests should confirm nothing moved. `refs` 0 and 4 must throw "refs is not set". `refs` 2 on a non-persistent entity must throw code 8. An explicit `TresosDB` with an already persisted entity and `refs` 3 must return without writing. `refs` 2 must go on to save the references. A first insert with `refs` 1 must write no references, while 3 must write them. A simple assertion that the constants equal 3 and 2 also guards the bit semantics.